Deserializing the default address in the prepare-order response crashes when the server omits one of the address fields (addrId, addr, mobile or name) or sends it as JSON null. The order screen should still load, leaving the missing field empty and not throwing.

The deserializer in PrepareOderAdapter builds a DefAddress by calling jsonObject.get(key).getAsString() for addrId, addr, mobile and name. If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on JsonNull throws an exception of its own. Either way, one missing field breaks parsing of the whole prepare-order response. I want each field read in a way that yields Java null for both cases. That way the address object still gets built and the other fields keep their values.

A small private static helper that checks for null and isJsonNull is cleaner than repeating the check four times. It is also better than wrapping the whole block in a try/catch, which would throw away the fields that did parse. Non-null primitives behave as before. A test should cover a missing key, an explicit null and a normal object. Callers that read these getters probably need a look for null handling.